The header comment at the top of the Bluetooth LE ELM327 reader has one sentence that runs far past the line width the rest of the comment keeps to. It should be rewrapped so the block reads evenly and matches the file's formatting, with no change to meaning or behaviour.

The file's opening block comment describes the GATT reader. conectar connects, discovers services and picks a notifying characteristic and a writable one outside Generic Access and Generic Attribute. Notifications are buffered until the '>' prompt, writes are chunked to the negotiated MTU and each waits for its confirmation, and cerrar ends any wait from any thread. The line that contains "switching the notifications on." has the next sentence glued onto it, so it spills well past the width the other comment lines stay within. The lines after it are wrapped from that uneven break.

I only rewrap the prose. The "switching the notifications on" sentence ends its own line, and the rest reflows at the same width as the surrounding lines, keeping every word. Only the comment changes, so no code behaviour moves and there is nothing for a test to pin down. A compile is enough to confirm the comment is still well formed.